The USB read thread misbehaves in several ways. If it is cancelled before it starts running, it reads anyway. Each chunk it posts to the UI is the full 1000-byte buffer padded with NUL characters, so the text and length that arrive carry junk. A chunk can even show text from a later read. When the port fails or is closed, the thread keeps retrying forever. Reads should stop on cancel or port failure, and each callback should receive exactly the bytes that were read.

Right now run() sets the run flag to true on entry, so a cancel() made between construction and the thread starting is overwritten. cancel() presumably just clears that flag, so the thread goes on reading. The flag is also not volatile, which means a cancel() from the UI thread may never be seen by the loop. The decoded text and its length live in the fields data and lenght. The runnable posted through runOnUiThread reads those fields later, after the next read may already have replaced them. The whole buffer is decoded, so the string holds NUL padding, and only the log and the blank check trim it. An IOException is caught and ignored, so a dead port turns the loop into a busy retry.

I'll make the flag volatile and set it to true where it is declared, not in run(). The text and length become final locals, decoded from only the cnt bytes read, so each runnable captures its own chunk. I considered reusing a shared buffer with synchronisation, but locals are simpler and cost nothing. On IOException I'll break out of the loop. The comment should say that the next card screen starts reading again; I need to check that this really happens. In connection code elsewhere, a failed port open now closes the connection and leaves port null. A read loop started after that would probably throw a NullPointerException that the catch doesn't handle, so the caller side still needs a look.

One edge case: if read ever returns a negative count, the decode with cnt would throw, so I should confirm what read returns. Tests should pin down three things. A cancel() before start() means no reads. A posted chunk equals exactly the bytes read, with the matching length. An IOException ends the thread.